The quiz test suite exercises the home screen and statistics, but the profile screen has no coverage. Two flows there can break without anyone noticing. The first is choosing a new photo from the gallery, cropping it and uploading it. The second is editing the display name, which should reject a blank name and should surface the server's refusal when the account is unknown. Add tests that drive both flows end to end through the UI against the test server. They should confirm that the photo lands on the server, that a rejected save leaves the dialog open, and that the stored name stays as it was.

Today the test class reaches the home screen through openQuizHome and can open UserStatistics by clicking and then building the next started activity. Nothing opens ProfileActivity. I want a small helper that mirrors that pattern: it clicks MainActivity_Quiz.profileImage, builds ProfileActivity from the started intent, and idles the looper. Both new tests can then start from the same point. The helper relies on profileImage being a static field on the home activity, so I should check that it is still set up by the time the click happens.

For the photo test, the permission prompt would probably stall the flow, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before clicking the avatar. The avatar click should show a chooser dialog. I take the latest AlertDialog and click item 0. I assume that item is the gallery option, and the assertion that the next started-for-result intent is ACTION_PICK confirms it. I don't mock an image source. I write a real 60×60 PNG into the cache directory and deliver it with receiveResult as a file Uri. That way the decoding and cropping code runs on actual bytes. After idling, I press cropButton in profile.dialog. Success means the stored "profile" preference contains "/uploads/", which shows the server accepted the file and the app persisted the returned path. Success also means progressBar ends up GONE, so the spinner doesn't hang once the upload finishes. I use waitUntil because the upload is asynchronous.

For the name test, I open editDialog through editButton. A name of only spaces must be rejected locally with an error on input_name. I compare that error against profile.getString on resource id 2131886429. That is a raw numeric id, and it is unclear which named string it maps to, so I should check that it still resolves to the expected message. If it turns out not to be stable, a named R.string reference would be preferable.

The server-refusal case needs an account the server doesn't recognise. Setting userId to "999" in PrefsHelper is the cheapest way to get there without touching server state. I then type a valid name, save, and wait for the toast "no such user". I'm assuming that is the exact text the server returns and that the app shows it verbatim. The key regressions to pin down are these: the dialog must stay open so the user can retry, and the locally stored name must not be overwritten with the rejected value. So I capture the name before the edit and compare it afterwards.

The only other changes are the new imports for Bitmap, Uri, File and FileOutputStream. The existing helpers idle, waitUntil and openQuizHome are reused unchanged.